The photo gallery has two faults. On the photo detail screen, touching the picture before swiping can recycle the bitmap that is still being displayed, so the visible photo breaks or the app crashes. On a 480x854 screen, opening an album whose cover image for that size is missing does not show the usual "Erro na comunicação com o servidor." dialog once "Carregando..." closes. Touching a photo should leave it intact, and a missing cover should produce the same error dialog users see for other server failures.

The swipe test opens the detail screen, waits for the first photo at width 240, and then swipes around the album, wrapping from the first photo to the last and back. It never touches the page without swiping. The touch-down handling probably releases or recycles a bitmap as if the photo were already leaving the screen, and the photo currently shown gets caught in that. I am adding a bare ACTION_DOWN at (100, 100) before the first swipe. The test then checks that the BitmapDrawable in switcherDetail still holds a bitmap that is not recycled. The swipes after it must still reach widths 260, 240 and 250, so the wrap-around behaviour stays pinned too.

The second fault only appears on a device sized 480x854. The gallery probably picks a cover sized for that screen, and when that image is absent the decode returns nothing. The loading code likely passes that null on and fails, instead of taking the error path that shows the standard dialog. Under Robolectric's default graphics a missing image can still decode into something, which would hide the fault. So the new test uses native graphics mode to make the decode come back empty, as it does on a device, along with the w480dp-h854dp qualifiers.

The test needs its own feed folder in which album 2 has no 480x854 cover. It waits for the first comment text, clicks item 1 in the gallery, and waits for the loading dialog to close. It then asserts that the latest alert dialog's title is "Erro na comunicação com o servidor.". I am checking the title rather than only that some dialog appeared, so the test confirms the existing error path is reused rather than a new message. Whatever selects the cover per screen size still needs a look, to make sure other sizes keep working.